The weekly reminder service never actually reminds anyone. When the app has gone unused for a week, or its usage stats have never been saved, starting the service only books the next alarm and shows nothing. Users should get a reminder notification that opens the app.

Today `onStartCommand` returns 0 for a null intent and otherwise always calls `scheduleAlarm`. When `success` is true, though, it only reassigns `context` to the base context and posts nothing. That `success` flag is probably the check on whether `stats.s` is missing or a week old. The staleness check is already in place. Only the notification is missing. I'll call `NotificationHelper.showNotification` with type 29 and the `R.string.reminder_text` string, which needs the `R` import. I'll also fix the doc comment. Using the shared helper rather than building a notification here should give the reminder the same content intent into `MainActivity` as the other notifications.

The helper only posts types 0 and 69 and silently drops any other type, so it also needs a branch for 29. Type 29 then doubles as the id, so a new reminder replaces the last one. The rearm must still happen whether or not anything is posted.

A test should check that a fresh start posts notification 29 with the reminder text and a `MainActivity` intent, and that the alarm is booked about a week ahead. It should also save `AchievementModel` stats first and check that starting the service then posts nothing.